The share entity is becoming a Kotlin class with plain shareType and sharePlatform properties. The rule in ShareHelper3 that decides whether a share type may go to a given platform still calls the old getter methods. That check needs to keep working after the move, and its behaviour must not change.

Today ShareHelper3 checks a share object with obj.getShareType() and obj.getSharePlatform(). It refuses type 101 on platform 2. It allows type 104 only on platforms 1, 4, 64 and 128, and allows every other type anywhere. The new ShareObject is a Kotlin class, and it declares shareType and sharePlatform as var properties. Kotlin callers use property syntax for those, so I switch the calls to obj.shareType and obj.sharePlatform. Keeping the getter calls would stop compiling, because this now resolves against a Kotlin property rather than a Java getter type. The constructor argument named type maps onto shareType, but that only matters for call sites that build the object, not for this check.

The conditions and constants stay exactly as they are, including the early return before this block. A test should pin down the outcomes. Type 101 on platform 2 is refused. Type 104 passes on 1, 4, 64 and 128 and fails on others such as 2 or 8. Any other type passes. Other callers of the old getters probably need the same update.